The story viewer's base activity doesn't build against the Hilt runtime. It refers to view-model factory, component-manager and component-holder types under package names that are probably not Hilt's real ones, so the viewer can't get its injected component or Hilt view models. The base should use Hilt's own types so the story viewer builds and injects like other activities. Its constructor should take a properly typed binding inflater rather than relying on an unchecked cast.

StoryActivityBase builds its component lazily, guarded by componentLock, and registers a StoryActivityContextListener in its constructor so injection runs as soon as the context is available. It imports HiltViewModelFactories from viewmodels, ActivityComponentManager from managers and GeneratedComponentHolder from components. Those package names probably don't match the library, which is why this doesn't resolve. Hilt's actual contract is GeneratedComponentManager<Object> in dagger.hilt.internal, ActivityComponentManager in dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I point the base at those. Implementing the real interface means the component accessor in the middle of the class must match generatedComponent() exactly, so that part still needs a look.

The constructor currently takes StoryViewerActivity.StoryViewerBindingInflater and pushes it to BaseBindingActivity through a raw Function1 cast, which is unchecked. I'd rather have the parameter typed as Function1<? super LayoutInflater, ? extends B> and hand it straight to super. That keeps the generic check at compile time and stops the base from naming the concrete inflater. StoryViewerActivity's call to super must then pass a matching function type, which I still need to check. The cast of this to StoryViewerActivity for the context listener stays as it is.

The pager wiring moves into StoryListHandler and StoryUpdateHandler, which read the activity's binding and getSelectedStoryItem and set its stories. Tests should pin down several behaviours. Injection should happen once, before onCreate. getDefaultViewModelProviderFactory should yield Hilt's factory, so annotated view models resolve. The viewer should open on the selected story, close when moving past the last page, and not move before the first.